HttpJobsTest's offline-task setup is flaky. The offline task queue's background thread and the test can both open the offline task table for the first time at once, and both try to create it. The setup should get the table created reliably so offline-task tests run deterministically.

Right now the setup turns on async-in-wifi, gets the OfflineTaskManager and registers the listener. It then saves a want-go task and a comment task. Only after that does it build an OfflineTaskDao and wait until getPoiOfflineTaskCount(uid) reaches 2. The saves probably hand work to the queue's own thread, so that thread opens the table at about the same moment the DAO first opens it. When neither sees the table yet, both try to create it, and one of them can fail.

My fix is to create the DAO before the first save and call getPoiOfflineTaskCount(uid) once, ignoring the result. That call creates the table on the test thread while nothing else touches it. I'd rather do this than add locking to the DAO or the queue, because this is test-setup ordering. MainScreenJobsTest's firstRun gets the same warm-up call, so its tests don't hit the race either. The test should still pin down that both tasks end up stored, with the count reaching 2.